Animated GIFs in the live room are unreliable. A large GIF whose LZW code table fills up without a clear code stops decoding partway, so the lower part of the image is missing. Decoding can also fail when the stream hands over only a few bytes per read, as network streams do. Separately, each GifView redraw thread runs forever: setting a decoder again adds another thread, and a view removed from the screen keeps redrawing. Large GIFs should decode completely from any stream, and a GifView should redraw with one thread only while it is on screen.

Start with the decoder's pixel loop. When `available` reaches 4096 it breaks out, on the grounds that it must not write past slot 4095. That keeps the table in bounds, but it throws away every pixel after that point. The GIF format allows an encoder to keep sending codes against a full table and never emit a clear code. The right behaviour is to stop adding entries but keep decoding. So in the full-table branch I push `first` onto the pixel stack, set `old_code` to `in_code`, and continue, without touching the prefix and suffix tables. No slot past 4095 gets written, and the rest of the image comes out.

Next, `readColorTable` fills `rgbBytes` with one `read()` call and treats any short read as a format error. A network stream may legitimately return fewer bytes than asked for, so I keep reading into the remaining part of the buffer until it holds `n * 3` bytes or the stream returns -1. A real end of stream still ends up short and is reported the way it is now. Other places that read fixed-size blocks probably already loop, but I still need to check them against the same few-bytes-per-read stream. I also reset `readAllFrames` to false in the init routine, so a decoder reused for a second `read` starts from the same state as the first.

For GifView, `run` loops `while (true)` and `setGifDecode` starts a new thread on every call, so threads pile up and never stop. I could interrupt the old thread, but the sleep's exception handling inside the loop would need to cooperate with that. Keeping a single volatile `thread` field and looping only while it equals `Thread.currentThread()` is simpler. Any thread that has been replaced, or cleared on detach, leaves its loop within one 100 ms sleep. `setGifDecode` assigns a new thread, which retires the previous one. `onDetachedFromWindow` sets the field to null. `onAttachedToWindow` starts a thread again only when a decoder is set and no thread is current, so re-adding the view resumes the animation without starting a second thread.

One edge case: detaching sets the field to null before the old thread notices. That thread may still post one more invalidate, which does no harm. Re-attaching during that window starts a fresh thread, and the old one still exits because it is no longer the current thread. Since the field is volatile, the loop sees the new value without any extra synchronisation.

For testing, I want a synthetic GIF that fills the code table with no clear code. The test helper builds one: a w by h image of blue pixels with a two-entry global table (black, then blue). Every pixel is its own code, the code width grows up to 12 bits, and an end code follows. At 100 by 60 that is far more codes than the table has room for. The test asserts that the last pixel, (99, 59), is 0xFF0000FF, once from a plain ByteArrayInputStream and once through a FilterInputStream that caps each read at 4 bytes. The capped stream exercises the six-byte colour table.

For the view, the test counts threads whose stack includes a GifView frame. It calls `setGifDecode` twice and expects one thread. After removing the view it expects zero, and after adding it back it expects one again. Each check waits 300 ms, which is longer than the 100 ms sleep in the loop.